The call test stops checking once the call service reports it is connected. It never confirms that the WebRTC peer connection really connects after the remote answer arrives. The test should also show that media negotiation completes, so a broken remote-description path cannot pass unnoticed.

Right now the test in CallTest feeds the reply message into the service through onStartCommand. It then waits with awaitState for CallService.CallState.STATE_CONNECTED, and after that it mutes audio and ends the call locally. STATE_CONNECTED is the service's own state, so it probably changes as soon as the answer message is handled. It does not show that the answer was applied to the peer connection. If the SessionDescription handling regressed, the test would still pass.

I'll add a wait right after awaitState. It uses Screens.waitFor to poll until call.rtcClient.peerConnection?.connectionState() equals PeerConnection.PeerConnectionState.CONNECTED. The safe call covers a peer connection that is still null, which just keeps the wait going. Checking the connection state is the most direct proof that the answer completed negotiation. It also has to happen before the mute and local end, because those may tear the connection down. The only new import is org.webrtc.PeerConnection. I'm assuming rtcClient and peerConnection can be reached from the test, which is worth a quick check.